The APK download task still imports the old HTTP client factory from the util package. The project is consolidating HTTPS client creation into one factory in the net package, with a single method name. This task has to follow so it keeps compiling and builds its client the same way as the other tasks and services.

Right now ApkDownloadTask2 imports HttpClientFactory from com.torbeno.android.util. It builds its HttpClient by calling createHttpClient on the trust store opened from R.raw.jssecacerts, and then posts to actionURL. Other classes such as ProductImagesTask and ImageUploadTask3 are moving to SslHttpClientFactory in com.torbeno.android.net. The services that already used that factory, through differing names like create and createClient, are being aligned on createHttpClient too. Once the old util factory goes, this file would stop compiling.

The fix is small. I swap the import and the class name at the one call site. I keep the createHttpClient method name and the same jssecacerts stream argument, so how the request is built and posted stays as it is.

I should still check that the net factory's createHttpClient accepts an InputStream and configures the client the way the old util one did. A build of the whole project is the main check. A quick download against the server would confirm the bundled certificates still load.